ReplyFragment no longer matches the SDK's current helper and networking APIs. It looks up its layout and sends the reply request through names that have since been renamed. It needs to use the current names so it compiles and keeps posting comment replies as before.

ReplyFragment resolves its layout with ResourceUtils.getLayout(getContext(), "kw_fragment_reply"). It posts a reply by calling publishCommentComment on the main API and then .subscribe(...) with the class name as tag and a ResponseCallback tied to getRefreshStatus(). Neighbouring classes are moving to ResourceUtils.getLayoutId and to enqueueWithBody for request dispatch. ModifyPwdDialog and EditUserInfoFragment are doing this, and so is ForumFragment, which also replaces getOperationStatus() with getRefreshStatus() in one callback. The old names in this fragment won't line up with that.

I'm only renaming here. The layout name, tag, callback and onSuccess handling all stay the same, so user-visible behaviour shouldn't change. I still need to check that enqueueWithBody delivers the parsed body to ResponseCallback the way subscribe did. I also need to grep for any remaining subscribe, enqueue or getLayout calls elsewhere. A test should post a reply and confirm onSuccess fires and the refresh status updates.